Every bill page under a ledger detail screen shares one selected month. Changing the month on one screen, or opening a new page, overwrites the month that other pages show. Each bill page should keep its own selected date and timestamp.

Right now `selectedDate` and `selectedTimestamp` live in the companion object of `ChuldBillFragment` as `@JvmField` statics. They are shared by every instance and overwritten in each `initView`. The ledger detail screens (`LedgerDetailFragment`, `LedgerDetail1Fragment`, `LedgerDetail2Fragment`) walk `childFragmentManager.fragments` and post to those statics once per child page. That sends the same value several times, and it also reaches pages that belong to other screens. One screen's month change therefore leaks into every bill page in the app.

I'll make the two `MutableLiveData` fields plain instance properties, with the same `""` and `0` defaults. In each parent loop I'll post through the `fragment` reference it already holds, instead of the companion. That loop shape already implies per-child state, so instance fields are the natural fit. A single parent-owned value would not fit, because each page sets its own period in `initView`. The comments in the parents need updating. Any other code that reads `ChuldBillFragment.selectedDate` statically, including Java callers, will no longer compile and probably needs a look.

Nothing is posted before the pager adds a child, and that stays true. A test should host two parent screens with bill pages, change the month in one, and confirm the other's pages keep their own value.